In the settings screen, two private helpers have names that do not match what they do. The one named uploadToDrive uploads nothing: it loads prefs, shows whether a password is set, and shows the installed version name. The one named checkBackupSchedule checks no schedule: it tints the image views and colours the title bar from prefs. Anyone reading the screen, or the comments that refer to these methods, is misled about how it behaves. Give both helpers names that describe their real work, and keep the comments that mention them accurate. Behaviour must not change.

Right now SettingActivity has a private uploadToDrive that builds the IxmeZoPrefs field from context, reads the password to show whether the lock is on, and shows the installed version name. It also has a private checkBackupSchedule that calls AppUtils.setImageViewsColor with prefs.getAppColor() and sets the background of settingTitleView from Color.parseColor(prefs.getTopColor()). Neither touches Drive or backups. The setup code at the end calls uploadToDrive and then checkBackupSchedule. The onActivityResult branch for requestCode 4 calls checkBackupSchedule again so new colours appear without recreating the activity. The names are simply wrong, and they send a reader looking for upload or scheduling logic that does not exist.

I'll rename them to showPasswordAndVersion and applyTheme. Each describes exactly what its body does. I'm not splitting showPasswordAndVersion, even though it also creates prefs. That side effect is already documented on the prefs field, and pulling prefs creation out would change structure, which goes beyond a pure rename. Both methods are private, so any callers are in this class. I still want to grep the project for the old names in strings or reflection, though that seems unlikely.

Several comments name these methods and have to change with them. One is the Javadoc on the prefs field, which says the field stays null until the loader has run. Another is the reset handler's note that prefs.clearAll() uses the field rather than a fresh instance. The last is the ordering comment before the two calls at the end of setup. That ordering matters: applyTheme dereferences prefs, so it must still run after showPasswordAndVersion or it hits a null. Since behaviour is unchanged, a test should confirm three things. Opening the screen still themes the title bar and shows the password state and version. Returning OK from the colour screen still reapplies the colours and sets the "color" extra. The reset path still clears prefs without a null dereference.